The Lok Sabha and Rajya Sabha member lists misbehave when paging and filtering by letter. Scrolling fast to the bottom can start more than one "load more" fetch, so the same page can be requested twice. If a letter is tapped while a page is still loading, that late page is added to the new letter's results and the offset moves on. The shown list also grows on a background thread while the adapter is reading it. Finally, the name filter goes into the request URL unescaped. Paging should fetch each page once, and only the current filter's results should appear.

Today the scroll listener checks `loadmore` and starts `loadMoreListItems` on a new thread, but the flag is only set inside that thread's `run`. `onScroll` fires repeatedly, so a second call can pass the check before the first thread sets the flag. I will set `loadmore = true` in `onScroll`, right before starting the thread. I will also keep the assignment in `run`, since it does no harm. Clearing the flag is probably still `returnRes`'s job on the UI thread, and I should confirm that.

The bigger problem is where the append happens. On success, `run` calls `leader_List.addAll(leaderoffList)` and bumps `curr_off` by 10 on the worker thread, and only then posts `returnRes`. The adapter reads `leader_List` on the UI thread, so the list changes under it before it is told of the change. Tapping a letter runs the AsyncTask, whose `doInBackground` assigns a new `leader_List` for the new `alphabetclick`. Any page that lands later for the old letter gets appended to the new list, and the offset goes up by 10 for a page that does not belong.

I will capture the list the fetch starts from as a final local `target`. Then I will post one Runnable to the UI thread that appends and advances `curr_off` only when `target == leader_List`, and always calls `returnRes.run()` afterwards. That keeps the existing cleanup and notify path. I could instead lock around the list, but locking does not stop the adapter from seeing a change before it is told. I could also add a generation counter, but I will compare list identity, since a letter change reassigns `leader_List`, though when parsing returns null that reassignment falls back to the list from `getLok_List` or `getRajya_list` rather than a fresh parse result. The timeout branch stays as it is: nothing is appended, the offset stays the same, and `returnRes` runs on the UI thread. When the list has been replaced, the page is dropped and `curr_off` is left alone. The new list's own load is expected to manage the offset, and I should check how the letter handler resets `curr_off`.

The `&name=` value is built from `alphabetclick` in both `loadMoreListItems` and the AsyncTask, for both the 300 and 400 list types. I will wrap it in `Uri.encode` in all four places, which needs the `android.net.Uri` import. An empty `alphabetclick` probably still encodes to empty, so unfiltered requests keep the same form. The other list screens use the same paging pattern, so they need the same `loadmore`, target-list and encoding treatment in the same change.

A test should check three things. First, two quick `onScroll` calls at the bottom start only one fetch. Second, a page finishing after a letter tap does not change the new list's contents or `curr_off`, while `returnRes` still runs so the footer and `loadmore` reset. Third, a normal page appends its items and moves the offset by 10. It should also confirm that a name containing a space or a non-ASCII character is sent escaped, and that a timeout leaves the offset unchanged so the same page is requested again.